The e-wallet money screen's history list is still tied to the old voucher-era wallet history model, but the wallet history now comes through a dedicated history model whose fields are named differently. The money adapter should accept and display those history entries so that each row shows the transaction's amount, date and type. Without this, the list cannot take the data the screen now receives.

Today `EwalletMoneyAdapter` keeps an `ArrayList<WalletHistory>` imported from the `EwalletVoucher` package. `addItems` clears that list and fills it from the given one. `bindValues` copies `transValue`, `transDate` and `transType` straight into the price, date and type `TextView`s. The history data now has its own model under the `eWallet.history` package, whose fields are `value`, `date` and `type`. So the adapter's element type and its binding have to follow that model. I could convert the new items back into the old `WalletHistory` shape wherever the list is loaded. That would keep two parallel models alive just to feed one adapter, so I would rather retype the adapter directly.

The behaviour otherwise stays as it is. `addItems` still replaces rather than appends, and an empty list still leaves the adapter empty. Values are still shown exactly as the model holds them, with no formatting. The ButterKnife-bound views (`textViewItemType`, `textViewItemDate`, `textViewItemPrice`) are untouched. Whatever calls `addItems`, probably the money fragment or its presenter, has to pass the new item type, so that call site still needs a look. A test should check that binding an item puts its `value`, `date` and `type` into the matching views, and that a second `addItems` call replaces the earlier contents.